The device-detail tests open follow-on screens in two different ways. Rename, firmware upgrade, and the share/authorization steps build each new activity by hand from the previous activity's next started intent. Later steps in the share test already go through a shared helper. This repeated boilerplate makes the tests noisy and inconsistent. It also ties each step to knowing exactly which activity fired the intent. I want every screen transition in this test class to be opened the same concise way, with behaviour unchanged.

Right now renameThroughTheNameScreen, the firmware upgrade test and shareWithAnotherUserAndRevoke each call Robolectric.buildActivity(SomeActivity.class, shadowOf(previous).getNextStartedActivity()).setup().get(). They have to name the activity that launched the next one, whether that is a or access, before they can reach the next screen. The same share test already uses Screens.next(com.calsalio.friend.ui.UserDetailActivity.class) for the user detail screen. So the project already has a helper that takes only the target class and returns the started activity. I'll switch the four hand-built transitions to Screens.next with ModifyDeviceNameActivity, FirmwareUpgradeActivity, AccessControlActivity and AuthorizationActivity.

I'm not going to write a local helper in this class or keep passing the source activity. That would duplicate what Screens already does and leave two styles side by side. One thing I still need to check is how Screens.next finds the intent. It is probably the application-level next started activity rather than one activity's shadow, and I should confirm it matches the class and calls setup. The AccessControlActivity assignment keeps its concrete type, so the generic return type has to carry through.

One edge case: in the share flow the authorization screen is launched from access, not from a. If the helper reads a global queue, it must pick up the most recent intent in the right order. In the firmware test a dialog is tapped first, so no stray intent should be sitting in front. The existing assertions stay as they are: rename finishing, the upgrade finishing after looper idling, and the share/revoke flow. Those still show whether each transition lands on the expected screen.